The request helpers inside NetUtils have names that say almost nothing: wBodyRequest, woBodyRequest, wodyRequest and BodyRequest differ by a letter or two. One is capitalised like a class and sits next to the public bodyRequest. The public connectivity check is named in Spanish, hayInternet, unlike the rest of the English API. This makes the class hard to read and easy to misuse. I want every helper named for what it does, and the connectivity check exposed as hasInternet, with behaviour left exactly as it is.

Every public and private entry point in NetUtils funnels into four private workers. postRequest and the private putRequest overload send a form body through wBodyRequest. getRequest and deleteRequest put the data in the query string through woBodyRequest. The private bodyRequest overload goes through BodyRequest, and its own comment says the returned future is always null and the body only arrives through onFinishRequests. The private getRequests goes through wodyRequest, which closes any reader left by an earlier stream request and handles a gzip response. The comments above the helpers are the only hint at what separates them. "wody" reads like a typo, and BodyRequest is only a capital letter away from bodyRequest.

I want names that carry the distinction themselves. The pairs are "request with a body" and "request without a body, data in the query string", so withBodyRequest and withoutBodyRequest spell out what w and wo were shortening. The two stream variants differ in what they return: one delivers a raw ResponseBody and the other reads a gzip response into a String. I'll call them plainStreamRequest and gzipStreamRequest. That separates them from each other and from the string-returning pair, and it removes the BodyRequest/bodyRequest near-collision. I considered only fixing the comments, but the comments already exist and the call sites still read badly, so the names themselves have to change.

hayInternet is the one public rename. It is static and takes a Context. Its documented contract stays the same: it returns true only when an active network exists and reports both connected and available. Renaming it to hasInternet matches the English naming of everything else. I could keep hayInternet as a deprecated alias that delegates to the new name. That would spare callers an immediate edit, but it also leaves two names for one check. I'll do a clean rename instead, so callers have to change too.

Because the renamed helpers are all private, their only callers are in this class: postRequest, the private putRequest overload, the private bodyRequest, both getRequest overloads, deleteRequest and getRequests. Each one has to point at the new name, and none can be missed. The new names must not collide with existing overloads. None of withBodyRequest, withoutBodyRequest, plainStreamRequest or gzipStreamRequest appears elsewhere in the class, so I expect no ambiguity. hasInternet is different. Any activity or service that calls NetUtils.hayInternet will stop compiling, so I need to search the project for that name and update every use, and the build will confirm I caught them all.

Nothing about behaviour should move. The HTTP method constants passed to each helper stay as they are: POST and PUT into the body variant, GET and DELETE into the query variant, GET into both stream variants. The helper bodies stay untouched. That includes proccessUrl and the onInitRequest callback at the top of each, and the close of the earlier reader in the gzip path. I'll leave the proccessUrl spelling alone because it isn't part of this rename.

A test should pin the routing rather than the names. A POST or PUT should carry its data as a form body. GET and DELETE should carry it in the query string. The bodyRequest path should still return a null future and deliver its body only through onFinishRequests. The getRequests path should still read a gzip response. For hasInternet, a test with a mocked ConnectivityManager should cover three cases: no active network, a network that is connected but not available, and one that is both. Only the last should return true.